The message-screen tests cover too little and rely on brittle waits. Some paths have no test at all: deleting a saved quick-reply phrase, forwarding a chat message into a group room, and finding a user and opening the friend-request screen. Two tests also use fixed Thread.sleep pauses before re-tapping a button. Other tests press buttons with bare performClick rather than the shared click step used everywhere else. I want these paths covered and checked against the stored records, and I want the suite to pace its taps consistently so it runs steadily without arbitrary sleeps.

Right now the phrase test adds "明天统一配送" and checks that a message_phrases row exists. Between the empty-content tap and the retry it sleeps 600 ms. The group-chat test does the same before its third tap on ll_top. The add-friend and create-group tests reach the add menu through list.findViewById(R.id.ll_add).performClick() and popup().findViewById(...).performClick(). That skips whatever pacing the shared click helper applies. The sleeps are probably there because the screen ignores a second tap that comes too soon. If the click helper already paces taps, the way the part 12 helpers call pause() before performClick, the sleeps are redundant. Switching the raw performClick calls to click puts every tap on that same footing. I still need to confirm that click really pauses long enough for these screens.

For phrase deletion I extend the existing test rather than write a new one, because the edit screen is already open. I find the seeded row "您好，请问有什么可以帮您？" by walking up from its text with CommunityTest.row to the view holding tv_delete. Then I tap delete and confirm with "确定". The test then waits until message_phrases id 101 is gone. This depends on the seed data giving that phrase id 101, which I should check.

Forwarding starts from the chat with 李店员. I long-press or tap the message to bring up the popup and pick item 2 of its ListView. That should open MessageForward, where I choose 华南药品招商群. The confirm screen should show "文本", and tapping tv_send should write a message_records row with room_id 101, from_uid 1 and the original content. The item position and the room id both come from the seed data and the menu order, so they need a look.

Finding a user goes through ll_find on the contacts tab. I search "赵", tap 小赵, and expect a screen showing "通过验证". Each test should pin the database effect, or the next screen, rather than timing.